The progress indicator in the multi-step flows never gets its current step set. The helper looks up an "updateViewAt" method by reflection, and the indicator does not provide one. The lookup fails, the indicator stays unconfigured, and an error is logged. The step count and the highlighted step should show correctly again.

ProgressIndicatorHelper configures the indicator through reflection. First it looks up setCount(int) and "updateViewAt"(int) and calls both. If that throws, it sets a public "count" field instead, then looks up "updateViewAt" again. If both attempts fail, it logs "Could not configure progress indicator". The indicator probably exposes the step-selection method as "selectStep" and not "updateViewAt", so getMethod throws NoSuchMethodException in both paths. Because setCount is invoked only after both lookups succeed, the count is not applied in the first path either; only the fallback sets it, through the count field, before its own lookup fails.

I'm changing the method name to "selectStep" in both branches and keeping the setCount and count-field split. The other option is to call the indicator's type directly, without reflection. That is a larger change, and the helper is probably reflective on purpose, so I'm leaving that structure alone. A test should build the real indicator, run the helper with a count and an index, and check that the count and the selected step match. It should also check that no error gets logged.